Logging out from a login's Log Out (settings) screen opens the service grid, but the Log Out screen stays underneath it on the back stack. After picking a new login, the user does not land cleanly on Home, and Back can return to a stale settings screen. Logging out should replace that screen with the grid, so the next login arrives on Home with nothing behind it.

Today gotoMemberLoginVC closes the drawer, removes the login type, its tokens and the SmartChef user keys from preferences, and then simply navigates to thirdPartyLoginFragment. Nothing is popped, so the destination the user logged out from, normally a login's Log Out screen, stays on the back stack below the grid. The next login therefore sits on top of that stale screen. I want the grid to take the current destination's place, which a NavOptions with setPopUpTo on the current destination id, inclusive, does.

The catch is that this method probably also runs when nobody is logged in, for example when the grid is opened to pick a first login. Popping whatever screen is current there would be wrong, so I read PREF_LOGIN before clearing it. I only pass the pop options when it was non-empty and otherwise keep the plain navigate. I also need to update the doc comment. The test in AccountsTest should carry on after logout: filter the grid to "Baking", click the first item, and assert that HomeFragment is shown and that getPreviousBackStackEntry is null.